Our activities and fragments set the loading overlay with bare integers: 10, 11, 12 and 13 mean loading, content, empty and error. Readers have to remember the mapping, and a mistyped number compiles without complaint. In this review-of-learned-sentences screen and its sibling study screens, every status call should say which state it means by name. Behaviour must stay exactly as it is.

In this file, `loadDataLayout.setStatus` is called with 10 before the first-page request. It is called with 11 when the data map is non-empty, with 12 when the first page comes back with an empty list, and with 13 when the code is not success on the first page. The same four literals appear across the other study screens, and one of them even carries a comment spelling out the mapping. That comment is a sign the numbers don't explain themselves. I plan to use named constants on `LoadDataLayout` itself: LOADING, SUCCESS, EMPTY and ERROR. They should sit beside the widget so every caller refers to one definition, instead of each screen declaring its own private copies.

The constants have to keep the values 10 through 13. Whatever `setStatus` switches on internally, and any other code that still passes numbers, has to keep working. I still need to check that the constants exist, or add them, before the callers compile. None of the paging conditions change: `pageIndex == 1` gating, the null/empty data branch and `finishRefresh` stay as they are. A test or check should pin that each constant equals its old literal, and that a first-page empty response still shows the empty state.